When a page after the first fails to load in the proxy message lists, the failure is swallowed. The list gets an empty page pointing back to the same page, so the user sees no error, and retries happen silently or not at all. Later-page failures should surface as paging errors the UI can show and retry.

Both paging sources in ProxyViewModel, the MessageSource one and the one the comment likens to it, map an XResult.Error in the same way today. For page 1 they log with Timber.e and return LoadResult.Error. For any later page they return LoadResult.Page with an empty ArrayList, no previous key and the same page as next key. The idea was that scrolling would retry that page. In practice, paging treats this as a successful empty load. The footer never shows an error state, and a retry action has nothing to work on. Re-requesting the same key on every append can also loop quietly.

I'll return LoadResult.Error(error.exception) for later pages too, so append errors surface as an error state and the UI's retry can reload that page. I'm keeping logging limited to the first page, as it is now, and rewording both comments to match. The page == 1 branch now differs only by logging, which is fine. A test should check that a page-2 failure produces LoadResult.Error rather than an empty page, and that page-1 behaviour is unchanged. It's probably also worth checking that the list UI actually renders an append error with a retry control.